After the interaction dot is drawn around a nearby block, the renderer leaves GL state changed. Later rendering inherits the dot's translucent colour and blending, and lighting gets turned on even when it was off before. Anything drawn afterwards can come out tinted or wrongly lit.

renderInteractionCircle claims each state change is undone at the end, but the restore block is incomplete. It re-enables depth test, culling and texturing, pops the matrix, and unconditionally enables lighting. The colour set for the dot (for example green or blue at half alpha) stays current. Blending, which the dot probably switches on for its translucency, is never switched off. Lighting is forced on whether or not it was on when the method started.

I'll read GL_LIGHTING with GL11.glIsEnabled before anything else runs. At the end I'll reset the colour to opaque white, disable blending, and re-enable lighting only if it was on at the start. Querying the real state is better than assuming a fixed value: the surrounding render pass may have lighting either on or off, and the old unconditional enable is exactly the bug. I'll also update the comment to say what gets restored. The test should turn lighting off first, draw a dot, and then check three things: the colour is {1,1,1,1}, blending is off, and lighting is still off.